When a BDD story file fails to copy into the story destination folder, the generator only logs the error. It still generates and compiles a story class for it and adds that class to the test suite, so the suite points at a story that is not on the classpath. Stories that fail to copy should be skipped entirely and left out of the suite. Failures in readAllBDDStories should also surface to the caller instead of being silently logged.

Right now the loop in readAllBDDStories appends the story's ".class" entry to suiteClassesSB and its import line to importClassesSB before the copy is attempted. After that, FileUtils.copyFile runs inside a try block whose catch only logs. So when the copy fails, the suite and import builders already hold the story, and execution falls through into the per-story class generation and compile step. The generated storyPaths then names a .story that was never copied. I'll add a continue in the catch and move the suite and import appends below the try/catch. That way a failed copy skips both the bookkeeping and the class generation for that story. Appending first and then trying to remove the text on failure would be messier. I also need to confirm that continue applies to the intended loop, meaning the story iteration and not some inner construct.

The outer catch also only prints the trace and logs, so callers assume the stories were read successfully. I'll rethrow it wrapped in a RuntimeException so the failure propagates. That means callers that relied on silent failure now need a look. One test should make one story's copy fail and assert that its class is absent from both the suite list and the imports, while the other stories still appear. Another should assert that an exception in the outer block reaches the caller.